The uniform list numbers its rows from 0, so the first student shows as "0-Name - (Samagra ID)". The other lists in the app number from 1. This list should match them, with the first row reading "1-…", so users see consistent numbering.

In onBindViewHolder of UniformListAdapter, the row label is built as position followed by "-", the student name and the Samagra ID in brackets. After a newline come the admission ID, category and gender. RecyclerView positions are zero-based, so the first row reads "0-…". A comment in that method notes that numbering here starts at 0, unlike the other lists. The fix belongs in the displayed label only, so I'll show position + 1 there. The position itself also indexes uniformList.get, and changing it would shift the data. Parentheses around the addition are not strictly needed, because position + 1 is added as ints before any string concatenation, but they make the intent clear.

I'll update the comment to say rows are numbered from 1 like the other lists. A test should bind the first row and check that the text starts with "1-", then check that the last row shows the item count. That last check guards against an off-by-one in the other direction.